The snackbar's scale and fade animation reads its current value through an animation-state field called `x`, a name that no longer matches how the state's value holder is named. It should read that holder under its descriptive name, so the code builds and is readable, with no change in how the snackbar animates.

Right now the composable reads `scaleState.x` twice, once for scaleX and once for scaleY, and `opacityState.x` for alpha, then passes all three to `ox3.t` on the modifier. The value holder on `AnimationState2` is probably named `valueState` now, so `x` either no longer resolves or hides what the field is. I will point all three reads at `valueState` and keep the `Number` cast and `floatValue()` unwrapping. Both axes still read the same state, so the scale stays uniform, as the comment says. I could instead put an `x` alias back on the state class, but that would keep the unclear name alive, so I prefer to fix the callers.

I still need to confirm that `opacityState` has the same type as `scaleState`, and to look for other `.x` reads of these states elsewhere in the project. A test should check that the snackbar's scale and alpha follow their animations, with scaleX equal to scaleY at every frame.